The friend search screen's behaviour is hard to follow and change. Typing, the clear button, the search row and incoming search requests are all routed through shared generic handler objects picked by numeric codes. Nobody can tell from the screen itself what a search does. I want each handler's effect readable where the screen is wired up, and the search flow written out. A phone number or CyvaBex ID lookup should show the found user as the single result, or offer Invite when none is found and Retry when the request fails.

Right now `onViewCreatedSupport` wires its listeners through opaque objects. The text field gets `new SearchTextWatcher(this, 6)`. The clear and invite taps get `MapperWrapper`s around `SearchFragmentAction(this, 10)` and `(this, 11)`. Bus `SearchRequestEvent`s go through `ActionWrapper(new SearchFragmentAction(this, 12), 1)`. The integer argument evidently selects a branch inside those shared classes, so the real behaviour sits somewhere else behind a code number. The debounce, the no-op error and completion handlers, and the `bindUntilEvent` lifecycle binding are readable. The actions they trigger are not.

I'll write each handler out in place. The text watcher's `afterTextChanged` calls `closeResults()` and sets filter mode 0 when the text is blank and 1 otherwise, which is the search row. The clear consumer sets the edit text to an empty string, and that in turn fires the watcher. The invite consumer switches to mode 2 and posts a `SearchRequestEvent` carrying the current text. The bus subscriber calls a new fragment method with the trimmed query. I'll type the observable as `Observable<SearchRequestEvent>` so the lambda can read `request.query` directly.

The search itself becomes a method on the fragment, not another shared action. That gives it one place to live for its three callers: the search row, the keyboard search key and retry. I considered keeping the code-switched helper classes and only documenting the codes, but that leaves the logic spread out and still tied to magic numbers. The method closes old results and enters mode 2. It then decides phone versus ID with `\+?[0-9 ]+`: an optional leading plus, then digits and spaces. It stores the query in `phoneQuery` or `cyvabexIdQuery` and clears the other, and sets the adapter's `keyword`. It calls `RxSearch.searchByPhone` with spaces stripped, or `searchByCyvaBexId`. Results are observed on the main thread and bound to `DESTROY_VIEW`, so a late response can't touch a destroyed view. The filter mode goes to 3 on both success and failure. I still need to confirm that those fields, the adapter's `keyword`, `setEmptyView` and the two `RxSearch` methods exist with these signatures.

The error path needs care. A `JTException` whose reason is not -102 counts as "not found". Reason -102 and any non-`JTException` error count as a network failure. The empty view is a centered, padded `TextView` with two lines of text, message then action: not-found or network-failed, then Invite or Retry. Its id is `R.id.vInvite` or `R.id.llRetry`, and its click listener is the fragment itself. So the existing `onClick` has to dispatch on those ids: invite for one, re-posting the search request for the other. The comment on the bus subscription already says `onClick` posts on retry, but I'll check that the invite branch is wired too. The adapter data is reset to an empty list before the empty view is set. A successful result is wrapped in a mutable `ArrayList` in case the adapter mutates it.

Imports change to match. `SearchFragmentAction` and `SearchTextWatcher` are no longer referenced, and `SearchRequestEvent` stays. I'm adding `Editable`, `TextWatcher`, `Gravity`, `JTException`, `AndroidSchedulers`, `ArrayList` and `Collections`. `MapperWrapper` and `ActionWrapper` are probably still used elsewhere in the file, so their imports need a check before anything is dropped.

Tests should pin down the following. Blank or whitespace-only input gives mode 0, and any other text gives mode 1. Clear empties the field. "+81 90 1234" goes through phone search with the spaces removed. "abc" and a mixed string like "12a" go through ID search. The trimmed query reaches the search. A found user gives exactly one row and mode 3. A `JTException` with reason -102, or a generic throwable, shows the Retry view. Any other `JTException` reason shows the Invite view. Three clear taps 100 ms apart still fire once.